Many fragments, services and base classes import `io.reactivex.rxjava3.core.l_2` and declare `createDataObservable()` and similar methods as returning `l_2<…>`. That name is unclear, and RxJava 3 has no public type by that name, so these files probably fail to compile. They should use RxJava's real `Observable` type.

Right now this fragment imports `io.reactivex.rxjava3.core.l_2`, and `createDataObservable()` returns `l_2<TResultList<Any>>`. That body builds the request params (the `subtype` map and the paging values) for the newest list. The same `l_2` import and return type appear across the project: in `WordAllFragment`, `SubGlanceListFragment`, the policy list fragments, the `ChartService` Retrofit interface and the abstract `createRequest()` in `BaseSwipeRefreshNoContentTitleBarFragmentTwo`. The type is unclear, and the Retrofit RxJava adapter and RxLife both expect the real `Observable`. So the fix is to use `Observable` consistently rather than add an alias or wrapper type that would hide the problem.

Overrides have to match their base-class signatures. So the base fragment that declares `createDataObservable()` and the Retrofit service methods still need a look, because they must switch at the same time. Nullability has to stay as each file has it: some overrides return `Observable<…>?` and some do not. Here the only change is the type name. A successful compile plus one list fragment loading a page is the check that matters.